Conversation and Contact name the roster subscription state with misleading terms: a "rank" field, a "setSlot" setter, and a "register" method that really accepts a subscription. Readers of the XMPP and editor code must translate these. The names should say "subscription" throughout so the code reads as what it does.

Conversation keeps the XMPP subscription state in an int field named rank. It defaults to 2, which AccountEditor labels "NONE", and it is read through getRank(). Contact changes it through setSlot, where -1 means "leave unchanged". XmppClient moves it between values in receiveSubscribe and receiveUnsubscribe. register() only calls account.acceptSubscription(this). The loop variable in the registry cleanup is called dummy, and Contact's constructor parameters status and uid are really the title and the jid. None of these names fit. I'll rename them to subscription, getSubscription, setSubscription, acceptSubscription, conversation, title, jid and other. That means kindLabel in AccountEditor and its comment also become subscription-based.

This is a pure rename, so no behaviour or value changes. The default stays 2, and -1 is still a no-op in setSubscription. Every caller has to follow: XmppClient, MainScreen's "Yes" handler, AccountEditor and MidletTest. The test's expected strings should change from "rank N" to "subscription N" while keeping the same numbers, which confirms that the values parse exactly as before.